The movie search adapter still calls navigation, Glide and RecyclerView through cryptic short names such as y_2.c(v).P(...), .Z, .k, .I0 and k(). Nobody can read what a search result tap or a thumbnail load does. We want the adapter written against the real, readable library APIs, to match the other adapters being cleaned up, with no change in behaviour.

Today the click handler in MovieSearchAdapter puts the movie id under "v_id" in a Bundle. It then navigates to R.id.video_player_3 through an unclear n1.y_2 helper. After that it hides the soft keyboard. The Glide chain sets eps_image as both placeholder and error drawable and applies ImageOptions.defaultOptions() through opaque single-letter methods. The view holder reads its position through k(). I am mapping each of these to the public API it stands for: Navigation.findNavController(v).navigate(id, bundle), then placeholder, error and transition, and getAdapterPosition(). MovieListAdapter, CategoryAdapter, GenreAdapter and DownloadAdapter get the same mapping for y_2, H_2 and the Glide methods, so the whole adapter layer reads the same way.

Behaviour should stay the same. It is the same destination id, the same bundle key, the same drawables and the same transition options. The existing try block and the isContextAlive fallback to setImageResource stay as they are. One thing to check is that ImageOptions.defaultOptions() really returns transition options, since .transition only accepts those. Probably it does, because DownloadAdapter passes DrawableTransitionOptions.withCrossFade() to the same slot. getAdapterPosition() can return NO_POSITION during a rebind, and the old k() call carried the same risk, so I leave that alone. The main check is that the project compiles. A click test should pin down that tapping a result navigates to video_player_3 with the right v_id, and that onMovieClick receives the tapped filtered movie.